The practice fragments (FlashFragment, YomiageFragment, ShikenFragment and probably others) reach their host activity through getLifecycleActivity(). That is not the standard Fragment way to get the hosting activity. These calls should use getActivity() instead. They cover closing the screen, clearing the abacus, building the answer and result AlertDialogs, and reading the DataSave preferences. The fragments should keep behaving as they do today while relying only on the standard Fragment API.

In FlashFragment, every place that needs the host activity calls getLifecycleActivity(). The return01 button casts it to Base001Activity and calls finish(). The answer dialog and the せいかい and まちがい result dialogs pass it to AlertDialog.Builder. The private clear() casts it to Base001Activity and calls clear(). The other fragments follow the same pattern. In YomiageFragment it also feeds getSharedPreferences("DataSave") and the TTS error dialog. In ShikenFragment it also feeds getPackageName() for the waku and waku2 drawables. getActivity() is the standard Fragment accessor, so I will use it at every one of these call sites. I won't add a wrapper helper, because a one-word swap at each site is simpler and keeps the code readable.

Behaviour should not change otherwise. getActivity() can return null when the fragment is detached. The existing casts and builders already assume an attached host, so I won't add null checks. Handler-posted runnables that show dialogs are probably worth a later look. The Base001Activity casts stay, since finish() and clear() are called on it. After the swap, I should search the project for any remaining getLifecycleActivity() uses, including in MondaiFragment. A quick check should confirm three things. The return button closes the screen. The answer and result dialogs still appear. The DataSave preferences are still read and written.